In the TransferHeader validation of transferSendXML, the local variable holding the error text is named `string`. That says nothing about what it holds and reads like a type name. It should get a descriptive name so the two guard blocks are easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the transfer ticket (tht) or the Eingangsdatum (thd) in the TransferHeader is non-empty, each guard block builds the same German error text into a local called `string`. The block logs it with the prefix "01005003: " and throws a NorriviaException with the same code. The name `string` carries no meaning and clashes visually with the type name. I'm renaming it to `message` in both blocks. Nothing else changes: the concatenated text, the log call, the exception text prefixed with "transferSendXML(): TransferTicket -", and the code "01005003" all stay as they are.

I could merge the two identical blocks into one condition. That would be a structural refactor, though, and I want this to stay a pure rename. The same kind of cleanup belongs elsewhere too: vague locals like `tHeaderStr`, `nHeaderStr` and `ud` in the converter and the entity resolver. No new test is needed. The existing tests should still see the same log text and exception message and code when either field is filled.